A perform-order item request has no way to carry per-item pay records. The preview item request is gaining a list of item pay records, and the real perform-order item request should accept the same list. Without it, pay-record detail that a caller sends at preview time has nowhere to land when the order is actually performed. Callers should be able to attach pay records to each item line under the field name `itemPayRecordDtos`.

DgPerformOrderItemReqDto extends DgPerformOrderItemDto and is a Lombok @Data class. Besides platformSupplyPrice and the sale-order conversion method, it holds a field documented as starting out as an empty list rather than null, with no API model annotation. Its sibling DgPreviewPerformOrderItemReqDto is getting an itemPayRecordDtos field of type List<ItemPayRecordDto>, documented as null until a caller sets it. I'll add a field with the same name, type and @ApiModelProperty here, and import ItemPayRecordDto from the trade entity package. Keeping the name identical probably matters, because any copy between the preview and perform item objects by property name will then pick it up without extra code. That is worth a check.

I'll leave the new field uninitialised, so it stays null like the preview one. I won't follow the empty-list style of the neighbouring field, because the two item DTOs should behave the same and readers of the new field may need to tell "not sent" from "sent empty". Code that reads it must handle null, and whatever fills or uses the list still needs a look. A test should confirm that the field round-trips through JSON under `itemPayRecordDtos` and defaults to null. I'm also moving the lombok import after the java imports and dropping a stray blank line. Neither affects behaviour.